The client agreement screen passes named arguments to NavBarTitleState.Texts and ButtonStateUI that no longer match those components' parameter names, so it has drifted from the shared UI components. It should use the components' current names. Its stateful ClientAgreementScreen overload, which takes the UI state, is also private, so tests and previews elsewhere in the module cannot render it with a prepared state.

Today the screen builds its title with NavBarTitleState.Texts(title = ..., textAlign = ...). Its submit button uses ButtonStateUI(text = ..., size = ..., style = ..., state = ...). Those names do not match the design-system components' current parameters, titleText, titleTextAlign, title, buttonSize, buttonStyle and buttonState. Other screens, such as the cancel-code, phone and update screens, are being brought onto the same names. I rename the arguments and keep them named rather than going positional, because with several enum arguments in a row it would be easy to swap size and style unnoticed. The values stay exactly as they are: XL, FILL, state.btnSubmitState, onClickSubmit, the centered title and the test tag.

I also change the overload that takes ClientAgreementScreenUiState from private to internal. That lets a test or preview in the same module render it with a hand-built state, and the public no-argument entry point keeps its signature. A test should render it with a given btnSubmitState and check that the node tagged ClientAgreementScreen.Button.Submit shows the submit text and calls onClickSubmit when clicked.